When a directions request for a route times out, the user should see the "Time out: Please try again" toast. Today they often see nothing: the progress dialog closes silently and they cannot tell whether to retry. Every screen that fetches directions should show the message on a timeout.

In MapMyIndiaRouteActivity, the onFailure callback for the DirectionsResponse call dismisses transparentProgressDialog. It shows the toast only when the Throwable is a TimeoutException. Network timeouts from the Retrofit/OkHttp stack probably arrive as java.net.SocketTimeoutException instead. That class does not match the check, so a real timeout falls into the "other failures" branch and no message appears. I will extend the condition to also accept SocketTimeoutException and import it. I am not checking for IOException in general, because that would label every connectivity error as a timeout. The existing comment says only timeouts should produce a message. The dialog is still dismissed first in every case.

The same check appears in the directions callbacks of OverViewFragment, StationDetailNewFragment, OverViewFragmentNew and OverViewFragmentFour, so each of them needs the identical change and import. A test should call onFailure with a SocketTimeoutException and expect the toast. It should also confirm that a TimeoutException still shows the toast, and that an unrelated Throwable shows none while the dialog is still dismissed.